Downloaded editor resources (masks, remote sources, transitions, canvases, animations) are tagged with bare integer type codes such as 12, scattered across adapters and loaders. This makes the storage categories easy to mistype or mismatch between the code that saves a resource and the code that queries it. The wanted outcome is that each category is referred to by one shared, readable name.

Right now TransitionChooserView builds a FileDownloaderModel for a transition and calls setEffectType(12). VideoTransitionEffectListLoader and VideoMaskEffectListLoader later read transitions back with getResourceByType(12). The same pattern repeats elsewhere: 10 for masks, 11 for remote sources, 13 for canvas, 14 for animations. Nothing ties the writer to the reader except the literal, so a typo in either place would make downloads silently vanish from the local list. I'll point every site at named constants on EffectMagaService, which the base http module already uses for effect types. These values have to equal the current literals, because rows already stored in the download database carry the old numbers.

Every writer and reader changes together: the transition chooser, the mask, canvas, animation and remote-source adapters, and both list loaders. Any test should confirm that each constant's value is unchanged. It should also check that a transition saved by this chooser comes back from the transition query.